The handler that drives generation timeouts and the draft loading close button does not build. It refers to classes and helpers that are not part of this app's modules: a coroutine launch utility, an app logger, a config repository, a config source listener, an activity watcher and a generate session. It also carries three handler kinds that no code in this app ever creates. I want it to compile against the app's real APIs, the base module's logging, standard coroutine launching and the current network and tracking helpers, while keeping timeout, delayed-loading and close-button behaviour the same.

TaskHandler switches on a `type` field and casts `target` to whatever owner that type expects. Type 4 overrides `dispatchMessage` completely: every message, posted Runnables included, skips normal dispatch and queues a `WatcherTask` on an `ActivityWatcher`'s activity if that activity is not null. Type 1 forwards one `what` value to a `ConfigRepository`. Type 3 maps `arg2` to a `ConfigSource` and notifies a `ConfigSourceListener`. Type 2 handles the generate activity's timeout and delay messages. The fragment branch shows the close image once `loadingWhat` arrives. The only kinds this app uses are the activity one and the fragment one.

The build fails because the file depends on types this project does not provide. These are `CoroutineUtils`, `AppLogger`, the `app.util` `LogUtils`, `ConfigRepository`, `ActivityWatcher`/`WatcherTask`, `GenerateSession` and the `ConfigSource` classes. Stubbing them would preserve dead paths for handlers nobody constructs. So I am dropping types 1, 3 and 4 and leaving a short comment saying why. `dispatchMessage` then just calls `super.dispatchMessage`. A posted Runnable runs itself and everything else reaches `handleMessage`. The `GenerateSession.INSTANCE` read in the timeout path is never used, so it goes too. I still need to check what the switch does for the removed types now. If something did build one, its messages would reach `handleMessage` instead of being intercepted. I expect nothing does, but a search for constructor calls with 1, 3 or 4 should confirm it.

In the surviving code I want each call to keep its meaning. The old launch passed a null context with a defaults mask of 3, which in Kotlin's generated form means default context and default start. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is therefore equivalent, and `HideLoadingAfterDelay` still runs on the activity scope. The offline check moves from `isDisconnected()` to `!refreshNetworkType()`. That method probably returns true when a network is available, but I should confirm it. If it returns the opposite, the toast and error layout would swap. The error log becomes a plain `LogUtils.e` from the base module, with the message text concatenated. It no longer needs the fragment's lazily held logger.

`trackButtonClick` now takes the view, the event name and a parameter map. I pass an empty `HashMap` where the old call passed null plus a mask. An empty map should report the same event with no extra parameters, but it is worth checking the helper does not treat empty differently from absent.

This fits with the neighbouring classes, which are moving to the real types in the same pass. `ActionRunnable` and `PairHolder` switch to `Function0` and `FragmentActivity`, and `ActionRunnable` now calls `setOffline` and `toLogin`. No other TaskHandler callers should need to change, since the constructor and the kinds that are kept stay the same.

Tests should pin down the type 2 path. A finishing activity ignores messages. On a timeout, the loading dismiss and `resetGenerationState` always run. Offline shows the network toast and online makes the include root visible, and both then launch the delayed hide. The delay message calls `showLoadingState` with true. For the fragment kind, the image becomes visible and the click is tracked only when the fragment is added, not detached and not removing. If the binding throws, the failure is logged and not propagated. A posted Runnable must still execute through `dispatchMessage`.